The app-wide loading dialog is only a bare spinner, and the user cannot dismiss it at all. It should show the app's proper loading layout. A tap outside should still leave it open, but the back key should close it, so a slow operation no longer traps the user.

Right now LoadingDialog.show dismisses any previous dialog and builds a new Dialog. It sets a plain ProgressBar as the content and calls setCancelable(false), so neither back nor an outside tap can close it. I want the designed loading layout instead, and I'll inflate it through the generated DialogLoadingBinding with the activity's layout inflater. That keeps this file free of direct resource lookups. Probably that binding class already exists for the layout, but it needs a look.

For cancel behaviour, I could drop setCancelable(false) and call setCanceledOnTouchOutside(false). That leaves the dialog cancelable by back but not by an outside touch, which is what's wanted. One edge case: when back cancels it, the static dialog field keeps a stale reference. dismiss() on an already-dismissed dialog should be harmless, but callers probably assume the work gets to finish, so their flows are worth checking. A test should check that back closes the dialog, an outside touch doesn't, and the loading layout is what's shown.